The app has no report tab. Users can see their stations but cannot view the generation figures as a table by day, month or year, and cannot keep a copy of a report. We want a report tab on the main screen. It should show readable dates and values rounded to a fixed number of decimals, with large energy values scaled to MWh or GWh. Long tables should scroll inside the page. Users should also be able to save the report as a picture that then shows up in the phone's gallery, so they can share or keep it.

The shared helper class currently holds only a few things: input filters for edit fields, checks on strings, and what looks like an app-name lookup built on the package manager. Nothing in it formats times, rounds numbers, picks units, sizes lists or handles images. The new report screens need all of these, and they are the kind of small functions several fragments will share. The plain and the icleanpower report fragments both need them, so I want them in one place instead of copied into each.

For times I need the day, the month and the year as text, matching the report's three granularities. I create a new SimpleDateFormat on every call because the class is not thread-safe and these calls are cheap. I pin Locale.US so the digits and separators stay ASCII, which matters because the strings probably also go into request parameters. The device's time zone still applies, which is what users expect to see. For rounding I build the BigDecimal from Double.toString rather than from the double itself. Otherwise a value like 1.005 carries its binary error and can round the wrong way. I use HALF_UP and toPlainString so the result never comes out in exponent form and always has the fixed number of decimals.

Unit scaling works on the absolute value, so negative figures scale like positive ones. The divisor is 1 below 1000, 1000 from 1000 up to but not including 1000000, and 1000000 from there on. The prefix and the kWh/MWh/GWh label both derive from that divisor, so a caller can never show a number divided by one factor next to a label for another. The labels come from string resources, so unit_thousand, unit_million, unit_kwh, unit_mwh and unit_gwh must exist in the resource files.

Tables sit inside a scroll view, so a list has to be as tall as its rows. There is a ListView subclass that does this at measure time. I still want a helper that measures an already-adapted list's rows with UNSPECIFIED specs, adds a divider for each gap between rows, and sets the height. That probably suits lists that are refilled in code after layout. An adapter-less list is left alone, and an empty one gets zero height.

For saving, I draw the view onto a white canvas. JPEG has no alpha, so transparent areas would otherwise turn black. I return null when the size is not positive, because createBitmap would throw. The two merge helpers put images side by side or one above the other. With isBaseMax false, the larger image is cut off at the shorter edge. The save helper writes to Pictures/<app name> with the name plus a timestamp so repeated saves do not overwrite each other. It closes the stream in a finally block, throws IOException when the folder cannot be made, and then asks the media scanner to pick the file up. Whether the manifest grants external storage writes, and how callers handle the exception, still needs a look.

A test should pin down rounding (2.5 at scale 3 gives "2.500", 0.125 at scale 2 gives "0.13"), the unit boundaries at 999.9, 1000 and 1000000 including negative values, and the three date formats for a fixed timestamp. It should also check that a merged bitmap has the expected width and height in both isBaseMax modes, and that a zero-sized view returns null.